The transfers list screen for machine owners has fallen out of step with the shared code around it. It reads the pending status-tab request from a holder that the rest of the app no longer uses. It asks a screen utility whether the status row is visible, and the sibling screens are dropping that utility. It opens its two filter popups through popup helpers that no longer match the shared popup utility. The screen should build against the current shared code and behave as before: a requested tab is applied once, and filter popups open at the right offset.

Right now the activity uses a static, CommonEvent.StatusCodes.codeZero, to let other screens request a specific status tab. Both shouldReload and onResume check whether it is non-zero. If it is, they copy it into settleStatus, reset it to 0 and clear the filters. onResume also switches the tab and reloads it. The class comment describes this contract. The filter handlers use ScreenUtils.isVisible(binding.statusRoot, this) to decide whether the popup's vertical offset is the whole app bar height or just the row height. They then call PopupUtils.showStartAddressPopup and showEndAddressPopup and keep the returned window in popupWindow.

The status-code holder the app uses now is MachineVideoConfig.StatusCodes in the circlemodel package. UrlProvider is already imported from that package. Whoever requests a tab probably writes it there now, so if this screen keeps reading CommonEvent it will either fail to build or never see the request. I'll point both consume sites and the header comment at MachineVideoConfig.StatusCodes.codeZero and replace the import. The one-shot logic stays the same: whichever of shouldReload and onResume runs first takes the value and zeroes it, and the other one sees nothing pending.

For the visibility check, the sibling screens are moving to calling statusRoot.getLocalVisibleRect(new android.graphics.Rect()) directly. That includes the parameter screen and the approval screen in Kotlin. I'll do the same here instead of keeping a wrapper that is going away, so every screen makes the popup-offset choice the same way. I do need to check the semantics. getLocalVisibleRect returns true when any part of the view is still visible, and I'm not sure that matches what ScreenUtils.isVisible reported. If the old helper needed the view to be fully shown, then a partly collapsed app bar would now pick the app bar height where it used to pick the row height. I'll reword the comment to "still shows on screen" so it describes the new check and doesn't mention a helper we no longer call.

The popups go through showTypePopup for the start-address filter and showStatePopup for the end-address filter, since those are the names the shared utility exposes now. The parameter and machine-asset screens are moving to showTypePopup and showAssetPopup in the same way. Before I settle on this pairing I want to confirm that both helpers take the same arguments as before: context, anchor, offset, finishing flag, list, and a callback that receives the selection. I also want to confirm they still return the window, because popupWindow depends on that to close an open popup on the next tap or in loadCurrentTab. The callbacks still pass the selection on to onStartAddressSelected and onEndAddressSelected along with the full list.

Nothing else in the activity needs to change. Both offset branches, the compound-drawable arrows and the tab-rebuild behaviour in shouldReload stay as they are. Other screens that used the old holder or helper names need the same update. Some are being changed alongside this one, and the rest still need a look so nothing keeps writing to the old status holder after readers have moved off it.

A test should set MachineVideoConfig.StatusCodes.codeZero to a non-zero tab and bring the activity through resume. It should check that settleStatus takes that value, that the filters are cleared, and that codeZero is back to 0 so a later shouldReload does not apply it again. For the popups, it should open each filter with the app bar expanded and then collapsed. It should assert the offset is appBarLayout's height while statusRoot is visible and the row height otherwise, and that choosing an item reaches the matching selection handler.